The profile screen's code has names that make it hard to follow. The follower-list row is held in a variable called `pent`. The method that runs the signout flow is called `Addmate`, which has nothing to do with signing out. The Retrofit calls for logout and deactivation are held in variables named `call3`. A maintainer reading the signout dialog or the follower click handler has to trace each name to learn what it does. The names should say what the code does, and the screen's behaviour should not change at all.

The fragment looks up the follower row by `R.id.followerlay` and stores it in `pent`, then puts the follower-list click listener on it. The signout confirmation dialog's positive button calls `Addmate(dialog)`. That method checks `CheckNetwork.isInternetAvailable`, dismisses the dialog, shows `overall_loading` and enqueues `userService!!.logout(loginid)` through a local named `call3`. The deactivation path further down uses another `call3` for `userService!!.deactive(id)`. None of these names describe their job, so the code reads as if a "mate" is being added when the user is really signing out.

My fix is to rename only. `pent` becomes `followerlay`, matching the view id and its neighbours such as `folwlay` and `signoutlay`. `Addmate` becomes `signout`, and the comment above the positive button is updated to name the new method so it still matches. Both `call3` locals become `call`. I considered extracting the signout flow or moving it to a view model, but that would change structure and risk behaviour in a pass meant only to improve readability. The callback's `onResponse` already has a parameter named `call` that shadows the outer local. That shadowing is new, since the outer local was named `call3`, but inside the callback only the parameter is used, so behaviour stays the same.

`signout` is a public member of the fragment, so I still need to search the project for any other caller of `Addmate`, such as a layout `onClick` or another class. The compiler will catch Kotlin call sites, but an XML reference would only fail at runtime. In the same pass I am renaming similar throwaway names in `ProfileUpdate` (`fi`, `ff`, `pathh`, `stringpath`, and `language` for a gender value) so the profile code reads the same way throughout. The `"language"` text in its log message stays as it is.

Since nothing should change in behaviour, tests should check that it didn't. Tapping the follower row should still open this account's followers. Confirming signout with a network connection should dismiss the dialog, show the loader and send the logout request. Confirming without a network should send nothing and leave local data alone. Deactivation should still send its request.